The vocabulary fragment holds its two in-flight translation requests, the primary TranslatedText lookup and the secondary CachedTranslation lookup, as the project's own ApiCall wrapper type. That no longer matches the network layer, which is moving to Retrofit's call type. The fragment should hold the same type the APIs return, so it keeps compiling and can still cancel pending lookups.

VocabFolderFragment3 keeps primaryRequest and secondaryRequest so it can track and cancel its two translation lookups. Both are typed as ApiCall. The API interfaces, such as SearchApi and the ApiRequestHelper methods, are being switched to return retrofit2.Call. Once that happens, anything that assigns a returned call to these fields stops compiling. The fix here is only a type change: I add the retrofit2.Call import and retype both fields, keeping their generic parameters.

I am not keeping ApiCall as an adapter over Call. Doing that would mean every call site wraps and unwraps, and the sibling classes (VocabFolderFragment, WordListFragment, NewsDetailPresenter, ReadStatusDetailActivity) are getting the same direct switch. The call sites probably only use enqueue and cancel, which Call provides, but I still need to check them, along with any leftover ApiCall import in this file. There is no behaviour to test beyond the build and a check that cancelling a lookup still works.